The view binders for the pre-permission screen (and the reminder picker) resolve some view ids through other libraries' R classes, such as com.google.android.gms.R and android.support.design.R, not the app's own R class. If those ids ever differ from the app's, binding can fail or hit the wrong view. Every id these binders use should come from the app's R class.

Right now PrePermissionActivity$$ViewBinder imports com.google.android.gms.R and uses it for text1. It reaches into android.support.design.R for text2 and uses the fully qualified app R for okBtn. The class comment says ids come from the same R classes as the activity. That promise only holds if the merged resource ids happen to line up. Ids in library R classes are not guaranteed to match the app's final ids, so findRequiredView could fail to find text1 or text2, or bind the wrong view.

I'll change the import to the app's com.brivirel.relaxing.sounds.sleep.timer.R. That makes the unqualified text1 and text2 references resolve against the app's ids, and I'll drop the android.support.design qualifier on text2. I'm leaving the already fully qualified okBtn reference alone, since it names the same class. ReminderPickerFragment's binder has the same problem with R.id.time and needs the same fix. Other generated binders probably need checking too. A test should inflate each layout and check that binding finds text1, text2, okBtn and time, and that clicking okBtn reaches onOkButtonClicked.